Opening the Topic+ column list screen (the activity that hosts TopicPlusColumnListFragment) does not work as it should. The activity is a bare AppCompatActivity with a code-built container, but the fragment needs a BaseActivity host. The screen also does not get the app's standard theming, light or dark, or the shared title handling. The screen should open inside the app's normal activity frame, follow the light/dark theme, and still show the parent column name, column name or title from the intent as its title.

Right now TopicPlusColumnListActivity extends AppCompatActivity and does everything in onCreate. It builds a FrameLayout with a generated id and picks a title from the extras, trying theParentColumnName, then columnName, then title. It creates the fragment only when savedInstanceState is null and passes it a copy of the extras. The fragment expects its host to be a BaseActivity, so this plain host is the wrong type. The screen also skips the theme and title work that BaseActivity does for the other screens.

I'll move the activity onto BaseActivity and use its hooks instead of overriding onCreate. getLayoutId returns R.layout.framelayout, and the fragment goes into R.id.frameLayout. The themes are MyAppTheme and MyAppThemeDark. readArguments stores the bundle, and getTitleText applies the same fallback chain as before. initViews creates the fragment, again with a copy of the arguments, or an empty Bundle when there are none. I'd rather reuse the existing layout and BaseActivity's lifecycle than keep a hand-built container, because BaseActivity probably sets up the theme and title before initViews runs. I still need to confirm that framelayout contains a view with id frameLayout and that readArguments receives the intent extras.

One edge case is the null bundle: the title stays null and the fragment gets an empty Bundle, as it does today. The old savedInstanceState guard goes away. After a recreation, initViews replaces the restored fragment with a fresh one. That is probably acceptable, but I should check it. A test should open the activity with each title key and confirm the title and the fragment's arguments. It should also open it with no extras and confirm nothing crashes.